When the loading screen finds newer data or fixture versions on the server, it records those versions before downloading anything. If a download then fails or returns nothing, the app still thinks it is up to date, and it never fetches that data again until the server version changes once more. Users can be left with stale or missing players and fixtures. A version should count as current only once its data has actually been stored. Separately, when the app is not running, the loading screen should stop after it hands off to the launch activity.

Right now, after comparing the server's dataVersion and fixtureVersion with the saved ones, the code writes both to SharedPreferences up front, whenever they are non-null. isNeedDataServer and isNeedFixtureServer are already computed at that point, but they do not affect the save. The download and insert blocks run afterwards inside a database transaction, so a failed or empty download leaves a saved version with no data behind it, and the next launch sees no difference. The tablet and phone loading activities have the same pattern.

I will keep the early save only for a version that does not need a download. For the others, I will move the save inside each transaction, right after db.setTransactionSuccessful(). It will only happen when something was actually received: Constants.PLAYER_BASE_ITEMS is non-empty for data, and the fixtures list is non-empty for fixtures. Saving in the finally block would not work, because finally runs on failure too. Saving after endTransaction would need an extra success flag. An exception before setTransactionSuccessful jumps to the catch and skips the save. One edge case remains: an exception during endTransaction could still leave a saved version without committed rows. I accept that. I will reuse the same editor and commit immediately, so each version persists on its own. Both loading activities need the identical change.

onCreate also calls finish() and startActivity() when IS_RUNNING is false, then carries on into the view setup and the loading work. A plain return after startActivity ends that path, and I will update the comment above it to match.

Tests should check three things. A failed or empty download must leave the saved version unchanged, so the next launch retries. A successful download must save the new version. A version that needs no download must still be saved. There should also be a check that nothing runs past the redirect when the app is not running.